Copies made in a derived (nested) namespace get a prefix that is typed into the method by hand. It does not match the annotation namespace the handler uses, and it can drift again whenever that namespace changes. Derived namespaces should always start with the handler's annotation namespace.

Right now `createCloneWithNestedNamespace` builds the new namespace in a StringBuffer. It starts from a literal URI, then adds the count in base 36 (`Character.MAX_RADIX`), then "#", then the annotation's original namespace. The literal repeats `AnnotationHandlerImpl.ANNOTATION_NS_URI` instead of using it, and the two strings already differ. So derived namespaces do not sit under the namespace the handler reads and writes. I could just fix the literal, but a second copy would drift again the next time the constant is edited. Reading the public constant directly keeps one source of truth. The constant also ends in "#", just as the literal did, so I need no extra separator and the layout stays the same. The doc comment should say "the annotation namespace" rather than "the fixed prefix".

A test should clone an annotation with count 37. It should check that the namespace equals `ANNOTATION_NS_URI` followed by "11#" and then the original namespace. It should also check that span, local name, weight and attributes carry over and the id does not. Anything that compares derived namespaces against a stored literal probably needs a look too.